The delete-user confirmation dialog still takes the full `model.User` record. The user list, the edit sheet and the statistics dialog now work with the lighter list-row user type. The delete dialog should take that same type, so the list can open it with the row it already holds, without converting back.

`DeleteUserDialog` currently takes a `model.User`. Its recompose helper, `recomposeDeleteUserDialog`, also takes `model.User` and calls back into it with the same argument. The dialog uses the user in two ways. It null-checks it, and it puts `user.getName()` into the message text. `confirm()` sits on the first button, and `cancel()` is wired to the second button and to `onDismiss`. The sibling dialogs, `editUserDialog` and `viewUserStatisticDialog`, are moving to `users.UserListItem`. The list therefore holds `UserListItem` rows, and this dialog is the odd one out.

`UserListItem` has a `name` property, so `getName()` still resolves. I only need to change the import and the parameter type in both methods. Keeping the old type and converting at the call site would need a path from the row back to a full user, which the row type probably does not provide. That makes the straight type swap the simpler choice. Callers that pass a user to this dialog still need checking. A test should confirm that the message shows the item's name and that the confirm and cancel wiring is unchanged.